The custom paper dialog has several faults. The "pick a picture" action sits on the wrong dialog button, so the button meant for picking does not open the image chooser. A typed URL is lowercased before it is loaded, which breaks addresses whose paths are case-sensitive. A URL that is still loading when the screen closes keeps running and still tries to save the paper afterwards. A picked picture that cannot be read gives the user no feedback at all. Picking should work from the right button, URLs should load exactly as typed, loads should stop when the screen closes, and unreadable pictures should show an error toast.

In the dialog builder, the positive button (R.string.cz) calls onPickClicked and the neutral button (R.string.ak) has a null listener. The picker belongs on the neutral button. The existing colour test clicks the positive button and expects "#123456" to be saved, so the positive button has to keep its save behaviour, probably through a listener attached after show(); I still need to check that wiring. I will move onPickClicked to the neutral button and give the positive button a null listener. In onSaveClicked, the whole input is trimmed, stripped of newlines and lowercased before anything else. That is right for colour codes but wrong for the URL path, because saveUrlPaper receives the lowercased string. I will lowercase only for the PaperNames.isValid check and for Paper.fromString, and pass the raw input to the URL branch. The comment above that code needs updating to say only colour codes are lowercased.

The URL load goes from the io thread to the main thread and then calls saveUrlPaper. Unlike the picked-picture path, it has no lifecycle binding. I will add the same AutoDispose and AndroidLifecycleScopeProvider binding at ON_DESTROY so a load that finishes late does not touch a destroyed activity or save a paper. The picked-picture subscription has a success handler but no error handler, so a missing or unreadable file probably ends up as an unhandled error. An error consumer that shows R.string.gv as a toast covers this.

Tests should check several things. Clicking the neutral button starts an ACTION_CHOOSER activity for result with request code 1. Returning a URI for a missing file shows the R.string.gv toast. A URL with mixed-case characters reaches the server with its case intact. Destroying the activity while that request is still pending leaves the selected paper unchanged.